The messages that the in-app billing helper reports when setup finishes are unclear. When the version 3 support check returns a non-OK code, the message says there was an "error checking" for support, even though the check itself ran and gave an answer. The other setup messages and the debug log line are worded loosely too. The messages should say plainly what happened, so that logs and listener results are easy to read. Response codes must not change.

Setup in IabHelper ends in finishSetup, which logs the result when mDebugLog is set and passes it to the listener. The result comes from one of three places. The first is a failed bind or a null service from the connection; both currently report "Billing service unavailable on device." The second is the isBillingSupported(3, …, "inapp") call, which reports "Setup successful." or "Error checking for billing v3 support." The third is a RemoteException, which reports "RemoteException while setting up in-app billing."

The misleading one is the non-OK branch. The call returned a response code, so nothing failed while checking. The answer was simply "not supported," and the text should say that. I am rewording all the strings in one style so they read as a set. The OK case becomes "In-app billing supported" and the other case becomes "In-app billing not supported." The two places where there is no service to use keep one shared message, "No billing service to bind," because the listener cannot tell them apart anyway and the code is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE in both. The exception case becomes "Billing service failed during set-up." The log prefix becomes "Set-up done: ".

I am only changing text. The response codes, the control flow and the calls to the listener stay as they are. Callers that branch on the response code are not affected. Any code or test that matches on the old message text still needs a look. A test should check each path: bind failure, null service, OK, non-OK and RemoteException. For each one it should assert the code and the new message the listener receives.